The image import screen sometimes never answers Unity, or answers with a path that has no valid image. An interrupted permission request is treated as granted. A failed gallery copy still starts the crop. A missing crop app shows only a toast and leaves the screen open. A failed bitmap save still reports the path. Each of these should reach Unity as an empty path, so the game always gets exactly one clear answer, success or failure. The save routine should also close its output stream when compression throws.

Every exit from this activity should end in exactly one call to notifyUnityResult. A real path means a usable image is on disk, and an empty string means it failed. Several paths break that rule now. In onRequestPermissionsResult, allGranted starts at true, and the loop only clears it on a denial. An empty permissions array, which the system can deliver when the request is interrupted, therefore counts as a full grant and startWork runs. I make the starting value depend on permissions.length being greater than zero. The loop that clears it on any denied result stays as it is, so the empty array falls through to the denial branch that already sends an empty path.

In the gallery branch of onActivityResult, copyUriToFile only logs a failure. The code then builds a content URI for tmpPngOutputFilePath and calls requestCropImage on a file that may be missing or partial. I could make copyUriToFile return a boolean the way saveBitmapToFile does. Instead I have it report the failure itself, by calling notifyUnityResult with an empty string in its catch block. The caller then checks mRequestProcessed after the copy and returns early if it is set. This works only if notifyUnityResult sets that flag, which I believe it does but still need to confirm. The method's doc comment has to change to say that a failed copy now sends an empty path and the crop does not start.

In requestCropImage, the ActivityNotFoundException handler shows a toast and does nothing else. The activity stays open and Unity waits forever. I keep the log and the toast and add an empty-path notification after them. The comment there changes to match.

In the crop result branch, the return value of saveBitmapToFile is ignored, so Unity gets the path even when the save failed. A null bitmap, for example, makes the save return false because the compress call throws inside the try. I branch on that return value: the real path on success, an empty string otherwise. While doing this I also notice that saveBitmapToFile calls KGTools.closeIO only on the success path. If compress or flush throws, the stream leaks. I move the stream variable outside the try, initialise it to null, and close it in a finally block. That relies on closeIO accepting null, which the existing finally in copyUriToFile already seems to rely on.

One edge case is a double notification. In copyUriToFile the notify call happens inside the catch, before the finally closes the streams, so it fires once per failure. The mRequestProcessed guard in the caller keeps the crop from starting afterwards, which would otherwise cause a second result. I should check that notifyUnityResult finishes the activity or otherwise ignores repeated calls.

Tests should cover each path. An empty permissions array should give an empty path and no startWork. A gallery copy that throws should give one empty result and no crop intent. A missing crop activity should give an empty result. A null bitmap on crop return should give an empty path, not the temp path. A successful save should still send tmpPngOutputFilePath. Each test should also assert that Unity receives exactly one callback.